The User held in SGGameProxyCommon keeps the one-time login code as well as uid and token. It also offers isLogin() and getCode() accessors that add surface without need. Trim User to the uid and token. The JSON handed to the game must still carry the code, and login state should be read from whether getUid() is null.

Right now getLoginSuccString copies the bundle's "code" into user.code and then writes that field into the JSON. User has three fields plus isLogin(), getCode(), getUid(), getToken() and logout(). The code is only needed at the moment of building that JSON. Keeping it on User means it lingers after login, and logout() has to clear it along with the rest. isLogin() is only a uid != null check. I'll read the code straight from the bundle when I put it into the JSON and drop the field. I'll drop both accessors too, and logout() will null only uid and token. The JSON keys and values stay as they are.

Anything that calls isLogin() or getCode() has to change. The proxy tests now assert getUid() is null after a failed login and after logout, and that is what they should pin down. I still need to check the rest of the project for other callers.